The test suite reads the record of what the sprite batch has drawn through a class named only `m` in `com.badlogic.gdx.graphics.g2d`. The name says nothing, so tests like the crosshair and roof checks are hard to read and hard to keep up to date. Tests should reach that draw record through the batch's proper name, `SpriteBatch`, and keep asserting the same things they do today.

In this test class, the crosshair check after the hard/small classic setup and the `roof()` helper both read `m.drawn`. That is a static list of strings, each naming a drawn region followed by its position and size, e.g. "misc/roof ..." or "misc/crosshair". The batch class is now reachable as `SpriteBatch` in the same package, and that name says what the type is. I'm switching the import and both uses to `SpriteBatch.drawn`. I'm not adding a wrapper or alias, because that would keep the unclear name alive somewhere.

The same import and reference change is needed in every test that reads the draw log: the puzzle, popper, floating, menu, billing, consent, activity and background-job tests, plus the `Device` helper's "look" command. The popper test also swaps an opaque colour constant for `Color.BLACK`. If any reference is missed, compilation fails, so that is easy to catch. Nothing about behaviour changes. The assertions, the string prefixes they match, and the `startsWith` filtering stay the same, so the existing tests keep passing and I don't need a new one.